A long header title spills over the header's left and right buttons instead of staying between them. The title should keep its natural width and stay centred when it fits. When it is too long, it should be held to the room left after the two buttons plus a 10 px gap, so the buttons stay visible.

In onLayout the title container is measured with a bare pixel count, r - l - buttonWidth*2 - 10, as its width argument. That value is not built with MeasureSpec, so it carries no EXACTLY or AT_MOST mode bits and is read as UNSPECIFIED. The container therefore takes whatever width its text wants. The x position is then (r - l - titleWidth) / 2, so a very long title gets a huge measured width, starts left of the view and covers both buttons.

I keep the same limit, now named maxTitleWidth, and the same exact height spec. First I measure the container unspecified to get its natural width. Only if that width is over the limit do I measure it again at exactly maxTitleWidth. A short title keeps its own width and the existing centring still places it correctly. A long one fills exactly the space between the buttons less the 10 px gap. If the view is so narrow that the limit goes negative, that still needs a look. The test should set a very long title, lay the header out at 400 by 60, and check that the container's width equals 400 - 2*buttonWidth - 10.